Fragments hosted by our screens never get their dependencies injected. BaseActivity injects itself when its context becomes available, but nothing does the same for the fragments it hosts. Their injected fields, such as the event tracking manager, are therefore never filled in, and any fragment that depends on them fails or misbehaves. Every fragment attached to a BaseActivity screen, including fragments nested inside other fragments, should be injected from the host screen's fragment component before it attaches. Fragments that have nothing to inject should keep working as they do now.

Today BaseActivity registers an addOnContextAvailableListener that calls inject(). That method finds the component method whose single parameter type accepts the activity and invokes it reflectively. Nothing comparable happens for fragments. The FragmentInjector for a fragment exists, and its inject method probably now sets the tracking manager through setEventTrackingManager, but nobody ever calls it. So the gap is plain: no code hooks into the fragment lifecycle.

I'll register a FragmentLifecycleCallbacks with supportFragmentManager inside the same context-available listener, right after inject(), and pass recursive = true so child fragment managers are covered as well. In onFragmentPreAttached I'll use FragmentComponentManager.findActivity(context) to resolve the host. I'll cast the host's generatedComponent() to FragmentComponentBuilderEntryPoint, build a component with fragment(f), and pick the method whose name starts with "inject" and whose one parameter type equals f.javaClass exactly. I want equality here, not isInstance as the activity path uses. With isInstance, a subclass fragment could match a superclass injector, or more than one injector could match. If any step fails to resolve, I return quietly, because a fragment with no injector has nothing to inject.

The callback object can be a stateless singleton because it derives everything from its arguments. I need to check that the listener runs only once per activity so the callbacks are not registered twice. A test should confirm that a hosted fragment, and a nested one, has its tracking manager set before onAttach completes. It should also confirm that a fragment class with no injector attaches without error.